In the body test info list binding, the selected colour is copied into an extra local variable, `finalColour`, that adds nothing. It is only read when tinting the current-value badge and arrow. Clean this up so the colour is applied directly, with identical visual behaviour.

When the view is bound, the code builds a GradientDrawable for tvCurrent and tints ivCurrentArrow. It first copies `colour` into `finalColour` and parses that copy twice. The copy looks like the usual trick for capturing a value in a lambda or anonymous class. Here both uses are plain synchronous calls, so no effectively-final capture is needed. I'll drop the alias and pass `colour` straight to Color.parseColor in both places. I am not caching the parsed int. That would be a slightly larger change, and the aim is only to remove the redundant name.

Behaviour should not change. The same string reaches parseColor, so a malformed colour still throws exactly as before. The corner radius, background and colour filter stay the same. It is worth checking that nothing later in the method still refers to `finalColour`, such as a listener or a post runnable. If something does, removing it would break compilation or force `colour` to be effectively final. A quick check that the badge and arrow colours still match each result state is enough verification.